MainTabActivity carries some small clutter that makes it harder to read than it needs to be. Several Toast calls cast the result of getCurrentActivity() to BaseActivity before using it as a Context or calling getString on it, though the cast gives nothing the call needs. onDestroy keeps a throwaway local just to close the database helper. The stream-URL lookup first sets dataServer to an empty string and then overwrites it on the next line. The same kind of clutter exists in YoutubeUrlTask. I want these spots tidied with no change in behaviour.

Today three Toast sites in MainTabActivity cast getCurrentActivity() to BaseActivity. These are the duplicate-download notice, the missing-file-on-delete notice and the file-not-found-on-play notice. Toast.makeText only needs a Context, and getString is defined on Context. Whatever getCurrentActivity() returns is already an Activity and so a Context, which means the cast adds nothing. It also makes the code look as if it depends on BaseActivity behaviour when it does not, and it would throw ClassCastException if the current tab ever held an activity that is not a BaseActivity. Dropping the cast keeps the same object and the same calls, just without the detour.

In onDestroy, the local _instance only exists to reach .helper.close(). I'll chain the call on MusicDatabase.getInstance(getApplicationContext()) directly. The order stays the same: super.onDestroy(), then closing the helper, releasePlayer(), and clearing activeActivities. In the SoundCloud stream lookup, dataServer is set to "" and then immediately replaced by HttpClient.fetch(url). The "" value is never read, so I'll declare and assign it in one step. The isEmpty check and the debug log that follow still see exactly the value fetch returns.

YoutubeUrlTask gets the same treatment because it has the same kind of noise. urlResolved is a pointless stop on the way to resolvedUrl, and thisTrack is only an alias of track. The comment there already says the passed track itself is changed, not a copy, and using track directly makes that plainer than the alias did. The exception handling stays as it is, and so do the isEmpty guard and the callback null check. A failed resolution still keeps the stored url. I won't go further than this, for example by rewriting the Toast helpers into a shared method. That would widen a cleanup into a design change.

Nothing here should change behaviour, so the checks are about keeping things the same. The three toasts should show the same text, centred, with LENGTH_SHORT. onDestroy should still close the helper before releasing the player. The YouTube task should still hand the same Track instance to onTrackResolved, with its url replaced only when resolution returns a non-empty string.